The license wizards drive progress operations by calling setStatus with bare integers (2, 3, 4). Those numbers don't say what state they mean, so readers and maintainers have to guess. The calls should name the running, done and failed states, consistently across every wizard and test.

Today the deactivation flow calls fDeactivateOperation.setStatus(2) before invoking deactivateLicense on the facade. It calls setStatus(3) when that returns and setStatus(4) in the catch before rethrowing. The same numeric pattern recurs in the lock, activation, license-fetch and base wizard helpers (getLicensingFacade, saveLicense) and in WizardDialogTest. The meaning of 2, 3 and 4 presumably lives inside ProgressWizardPane.Operation. I'll use named values there, RUNNING, DONE and FAILED, at every call site rather than add local constants per wizard, so that one definition governs the mapping. Whether setStatus changes its parameter type or keeps int still needs a look in ProgressWizardPane.

Behaviour should not change. Each site keeps the same transitions, including the ternary forms in lockLicense and getLicenseFromServer, and the rethrow after FAILED. Any other setStatus callers in the project need the same update. The existing WizardDialogTest thread should still drive first-done, second-running, then second-failed and render the same states.